The rules test that plays every level of the chapter only checks how each level ends. It never checks which enemies actually took part, so a level could quietly spawn the wrong units, or drop a boss, and the test would still pass. The test should also confirm that every enemy type and every boss appears somewhere across the run. Separately, the setup and the chapter-list check walk through the options menu to type the bonus-level code, twice. That is slow and fragile, and those paths belong in the menu tests anyway.

Right now the all-levels loop restarts each level from the pause menu, asserts the level index, then calls Play.fight(100, true) and appends the outcome to ends. The only check at the end is the "111113111" string. Inside that single fight call nothing can see the units, so the test cannot tell which enemy types were on the field. To see them I have to step the fight myself.

My plan is to run fight one round at a time, up to 100 rounds. The loop keeps going only while GameFlow.screenState is 101 and Game2.activeTask.outcome is still 0, which keeps the old stopping point. Before each round I scan activeTask.units and record every unit for which GameUnit.isEnemy holds. I keep the typeIds in a space-padded string starting with " ", so a lookup of " id " cannot match part of a longer number. This runs through the same Play.fight logic as before, so outcomes and ends should be unchanged. It also samples the units while they are alive, before a knockout removes them. After the loop I assert that a fixed list of type ids all appear. I pass types as the assertion message, so a failure shows what was actually seen. Spawned types 114 and 183 play as 116 soldiers, so I check 116 and leave those two out. That needs a comment, or someone will later "fix" the list. Whether other spawned ids are remapped too still needs a look in the spawning code.

The other part is the code-entry detour. The setup enters "7263737" through option 4 and later asserts MathUtil2.hasMore. The chapter-list check then backs out to the main menu, re-enters options, types the code again, and returns to the level list, just to show that "Level 2" appears. Menu code entry is the menu tests' concern. Here I only care that the list reacts to the flag, so I set MathUtil2.hasMore = true directly and note which option and screen the code normally comes from.

One edge case is screen flow after that shortcut. I press RSOFT from screen 47 and go straight to Play.pick(3) without waiting on screen 45. I need to confirm that pick copes with that, since the old code waited with until(45, 3). Because the setup no longer enters the code, hasMore starts false. That is why the "Level 1\n" assertion before it still holds, and why I drop the hasMore assertion after the setup.

In the end the test should pin down three things: the same ends string, "Level 1\n" before the flag and "Level 1\nLevel 2\n" after it, and full coverage of the listed enemy and boss types.